The travel list screen still reaches its views through unclear one-letter binding fields: the pager, the tab strip, the shared title bar and the title bar's right-hand text. The layout bindings and the shared title-bar include now expose descriptive names, and other screens have already moved to them, so this screen no longer lines up with its layout. It should use the new names and keep working exactly as before. That means the same 管理/取消 toggle on tabs 2 and 3, the same EventBus events, the same start tab and the same flat title bar.

Today the activity keeps its binding in `v` and talks to children through `v.t`, `v.u` and `v.v`. From how they are used, `v.t` is the ViewPager: it gets the offscreen limit, the adapter and `getCurrentItem`. `v.u` is the TabLayout, `v.v` is the included title bar, and `v.v.t` is that bar's right-hand text view, which gets the click listener. In `initData`, `v.v.u` is the view whose elevation is cleared. Anyone reading the code has to work all of that out by hand, and the names no longer match what the regenerated bindings provide.

The cause is the shared title-bar include and the screen layouts. Their bindings now carry readable names: the included bar is `titleBar`, its right text is `rightText`, and this layout's pager and tabs are `viewPager` and `tabLayout`. Other activities are moving the same way. They replace `toolbar` with `titleBar` and `tvRight` with `rightText`, and one uses `setActivity` in place of `setHandler`. So this screen has to follow or it will not compile against the current bindings.

For elevation, I use `titleBar.getRoot()`. The old code set it on a child of the bar, and the root is the container the shadow belongs to. That is probably the same view, but it is worth checking in the include layout. The other call that changes is `resetRightButton()`, which becomes `setShowRight(true)`. That is the nearest thing the bar's binding offers, and since `onClick` only runs when the right text was already visible and clickable, forcing it visible there should be harmless. I still need to confirm that the old method did nothing more, for example resetting colour. The option the code hints at, keeping short aliases or a small wrapper, would just keep the confusion, so I rename at the call sites.

The behaviour must not move. Tabs 2 and 3 keep their management toggles through `y` and `z`. `setTabsEnabled(true)` still resets the current tab's counter to 0 and shows "管理". The four event strings stay as they are, because the fragments subscribe to those exact strings. The offscreen limit stays at 4, the start tab still defaults to 0 from the "StartPosition" extra, and the elevation call stays behind the Lollipop check. In `onClick`, the method parameter `v` shadows the field, so the `this.v.` prefix has to stay on every access there. In `onTabSelected` and the enable callback, the unqualified `v` still means the binding.

Beyond this file, the activity_travel_list layout and the shared title-bar include need the IDs and variables that produce these names: `viewPager`, `tabLayout`, `titleBar`, `rightText`, and the `setRightText`, `setShowRight`, `setShowBack`, `setTitle` and `setActivity` setters. Any other screen that still uses the old title-bar names will break the build too, so I should search the project for leftover `.v.t`-style or `toolbar.` accesses on that include.

A test should open the activity with StartPosition 2 while management is enabled. It should check that the right text reads "管理", that a click changes it to "取消" and posts "EditFinishedOrderAction", and that a second click restores "管理" and posts "ChooseFinishedNullAction". The same checks apply on tab 3 with the cancelled-order events. Switching to tab 0 or 1 should clear the right text and remove its click listener. On Lollipop and later, the title bar's root elevation should read 0.